The main page lacks a top-games section, even though the remote config's popular tabs begin with "top". It should come first on the page: the back end's top games, with live and in-line games kept apart, and a sport selector that narrows them. Existing main-page tests must keep holding once it appears.

This test signs a user in, opens ApplicationActivity, and waits until at least two casino game rows show. It then asserts that the first child fragment of MainFragment is PopularSportsFragment. That holds only while the sports section is the page's first section. Once a TopFragment is placed ahead of it, because the config's popular tabs start with "top", the first child is the top section and the assertion fails. The aggregator behaviour this test exists to check is unaffected.

I could assert the exact list of fragment classes, as the main-screen factory test does. That would tie this casino-focused test to page layout it doesn't care about. I'll filter out TopFragment before taking the first child instead, so the intent stays "the sports feed leads the non-top sections". MainScreenFactoryTest gets the precise ordering, and a new TopSectionTest pins the top section's own behaviour.